When the contact list fails to load, whether from no network response or from a response that cannot be used, the refresh spinner and loading indicators stay up. Paging also stays advanced past a page that never arrived. A failed load should clear every loading indicator and leave paging where it was, so users are not stuck and can retry.

In the task's refresh callback, a null result only calls showStatus with the network status icon and text. The non-null branch parses the XML and refreshes the adapter when things succeed. When they don't, it does nothing, because the inner condition has no else. In both failure paths mSwipeLayout keeps refreshing and the progress and loading overlays are never hidden. If the call was a "get more" request, index has probably been incremented before the request went out, so the next pull would skip a page.

I'll add one helper that stops the swipe refresh, calls hideProgress and hideLoading, and, when isGetMore is set and index is greater than 1, decrements index. Both failure branches will call it. One helper keeps the two paths in step, and the index > 1 guard stops index from dropping below the first page. I still need to check where index is incremented, to confirm the rollback matches. A test should simulate a null result and an unparseable result during load-more, then check that the spinner stops and index returns to its previous value.